The Robolectric tests all fetch the latest alert dialog and press its buttons the same way, each file carrying its own copy of that code. The shortcut-tab test, the URL, app-list and edit-menu tests should share one way of doing it so they stay consistent and shorter.

In the shortcut list test, the delete step casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and then idles the main looper. UrlListTest and EditMenuTest each keep a private latest() helper that does the same cast, EditMenuTest also has its own press(), and AppListTest repeats the cast and click inline. The shared Host test helper already gives row taps and touches, so the dialog lookup and the button press belong there as well: a method that returns the latest dialog and a press(button) that clicks it and idles the looper. That is better than copying the EditMenuTest private helpers into each class.

Once this test calls the shared press, it no longer needs the AlertDialog and ShadowAlertDialog imports. ShadowLooper probably stays, since other tests in the file may still idle the looper, which needs a look. The idle step has to stay inside press, because the later checks on the child count and the switch state depend on the click being processed first. The test's assertions stay the same.